The nested class in DeviceInfo that holds the host app's first-install and last-update times has the unclear name AppInfo2. It gives readers no hint of what it holds or whose app it means. It should get a clear name, and every caller, including the app-state gathering in AdLoadTask, should use that name.

DeviceInfo has a static nested class, AppInfo2, with volatile firstInstallTime and lastUpdateTime fields. DeviceInfo's init path fills it through loadPackageInfo(context), using the same context whose package name it records. AdLoadTask reads getFirstInstallTime() and getLastUpdateTime() from it and puts each value into the appState map only when it is greater than zero. The "2" suffix says nothing about the data, and the values describe the host application the code runs inside. So I am renaming the class to HostAppInfo rather than adding a comment or a wrapper that keeps the old name alive.

This is a pure rename. The fields, loadPackageInfo, the getters and the > 0 guards in AdLoadTask all keep their current behaviour, and the encoded map keys stay as they are. Besides AdLoadTask, the call inside DeviceInfo's init block has to change too. I still need to search the project for any other reference to AppInfo2 so it compiles. A test should confirm that appState still gets both timestamps once loadPackageInfo has run, and gets neither key when they are zero.